Many of our instrumented app tests open the app the same way. Each one marks the first-run consent as given in shared preferences, launches the app, and taps past the splash countdown. Many also open screens by ARouter route and then let the host settle. Every test class copies these few lines, sometimes as private helpers and sometimes inline. The copies can drift apart, and a change to how the app starts would mean editing every one of them. I'd like one shared way to reach home and open a route, available to all test cases.

Right now AccountToolsTest has a private home() that puts "first" = false into SharedPreferencesUtil, calls host.launch(), and taps "splashSkip". It also has a private open(route) that navigates with ARouter and calls host.settle(). ProfileTest, SignInTest, TokenManagerTest, ProductTest, NewsTest, FeedbackTest and MainTestCase each carry the same launch sequence, either inline or inside their own helpers, and several also inline the ARouter navigate-and-settle pair. They all extend AppTestCase, so the base class is where the shared steps belong.

I'll add two protected methods to AppTestCase. The first is openHome(), which sets the consent flag, launches, and skips the splash. The second is open(route), which navigates by route and settles. I'll bring in the SharedPreferencesUtil import there. I'm keeping the name open so that AccountToolsTest's existing calls work once its private copy is deleted. I'm not reusing the name home, because ProductTest, NewsTest and MainTestCase already define their own home() methods with extra waits and assertions. A base method with that name would collide with those or be hidden by them. Those subclass helpers stay in place and simply call openHome() first, keeping their own waits and MainActivity checks.

There are edge cases. SignInTest writes the "language" preference before launching, so that write has to stay ahead of openHome(). One ProfileTest method still launches and taps splashSkip itself without setting "first". That difference may be intentional, so I'll leave that method alone rather than change what it does. Once the duplicates are gone I need to remove unused ARouter and SharedPreferencesUtil imports, but only where nothing else in the class still uses them. No production behaviour changes. The existing tests are the check: they should pass unchanged, and each one should still land on home or on the expected activity.